Objects nested inside an interactive object end up shifted sideways, by what looks like the parent's left offset on the page. Some nested children also fail to show, or the same one may be added again on a later layout pass. Nested objects should sit at their own position inside the parent view and each should be added exactly once, including a child that is hidden now and becomes visible later.

When the nested object list is built, the patch is cloned and only `left` is set to 0. The comment there admits that the content patch resets `originalLeft` as well, and this path does not. Nested children are laid out inside this view, not on the page, so leaving `originalLeft` at the page value probably adds the page offset to their placement again. I reset `originalLeft` to 0 next to `left`, matching the content children, and update the comment to say why.

The second issue is in `addObjects`, which runs on every global layout. It guards against double adds with `findViewById(objectId) == null`. That only works if `objectId` is the view's id and is unique among all descendants. If two objects share an id, the second one is never added. If the id does not match the view, the same view is added again, which Android probably rejects because the child already has a parent. Checking `getParent() == null` asks the real question, whether this view is attached, and the scrolling object's layout callback needs the same change.

Tests should cover three cases. A nested child with a nonzero page left must land at its own offset. Repeated layout passes must add each child once. A hidden child must be added once it becomes visible, even when it shares an `objectId` with another child.